The namespace init class for the date utilities is hard to read. Its load method declares a local that shadows the static namespace symbol field, along with a comment explaining why. It stores the dependency-setup function in a throwaway local before handing it to the transaction runner, and it has double casts such as `(Var)(Var)` and `(IPersistentMap) (Object)`. I want the class simplified so the loading logic reads plainly, with behaviour left exactly as it is. The vars must still be bound with their metadata, and the transactional dependency setup must still run. The util init class should get the same tidy-up.

Today the load method calls `in-ns` with the namespace symbol and runs the loading function. It then declares a final local `dateUtilNsSymbol` that shadows the static field of the same name, cast through `Object` to `Symbol`. It compares that local against `clojureCoreSymbol`, and if they differ it builds a `Callable<Object>` named `initDeps` from `date_util$fn__3746` and passes it to `LockingTransaction.runInTransaction`. Finally it sets metadata on each of the three vars (`millisToStrVar`, `durationToStrVar`, `processTimeLiteralVar`) and binds their roots. The static initializer interns the symbols, looks up each var with `RT.var` wrapped in `((Var)(Var) ...)`, and builds each metadata map.

None of that ceremony changes the outcome. The shadowing local exists only to get a `Symbol`-typed reference, but `equals` is an `Object` method. Dispatch goes to `Symbol.equals` at runtime whatever the static type of the reference, so calling it directly on the static field gives the same answer. The field is assigned through an `(AFn)` cast, so it is probably typed `AFn`. That is still fine for the call. Once the local is gone, the bare name `dateUtilNsSymbol` resolves to the static field, which is the same object the local held, and the comment explaining the shadowing can go too.

The `initDeps` local adds nothing either. `runInTransaction` takes a `Callable`, and the generated fn class is presumably an `AFn` subclass, which already implements `Callable`, so I can construct it inline in the argument position. That makes the `java.util.concurrent.Callable` import unused, so it goes. I want to check that no other code in this file uses `Callable` before dropping the import.

For the casts, `RT.var` already returns `Var`, so the double `(Var)` is redundant. For the metadata, the fields are probably typed `AFn`, and a cast from a non-final class to an interface like `IPersistentMap` compiles without routing through `Object`. At runtime the value is the map returned by `RT.map`, so the single cast succeeds just as before. I keep the `(IPersistentMap)` cast itself, since `setMeta` needs that type. I could instead change the field declarations to tighter types and drop the casts entirely. However, the fields are public statics whose declarations I'm not otherwise touching, and narrowing them is a wider change than simplifying this method needs, so I leave them alone.

The ordering of `setMeta` before `bindRoot` stays, and so does its comment, because the point is that a bound var is never visible without its doc and arglists. The clojure.core guard stays too. This namespace never equals `clojure.core`, so the transaction always runs, but the check is harmless and keeps the shape consistent with the sibling util init class. That class gets the identical treatment: the shadowing `utilNsSymbol` local, the `initDeps` local, the `Callable` import, and the redundant casts on `runEveryVar` and `runEveryNonBlockingVar` all go.

A test should load the `tormevel.date-util` namespace and assert three things. First, `millis->str`, `duration->str` and `process-time-literal` are bound to functions. Second, their metadata still carries `:arglists`, `:doc`, `:line`, `:column` and `:file` with the existing values, for example line 8 and two arities for `millis->str`. Third, loading completes without a `ClassCastException`, which is the main risk of touching the casts. The same checks apply to `run-every` and `run-every-non-blocking` in `tormevel.util`.